On the photo confirm screen, if the picture upload comes back unsuccessful, nothing happens. The chain just stops with no feedback, and the user is left guessing. The user should instead see the server's failure message, so they know the upload failed and why.

Right now uploadPicture encodes photoBitmap to base64 and sends it with picType "101". In the callback, a successful picResult gives a PictureBean whose picId goes on to checkPicture. Any other result falls through silently, and the comment above the method even documents that the chain ends with no message. To the user it looks like a hang or a no-op.

I want to add an else branch on that success check that calls showResultDialog with picResult.message and tipText. This is the same dialog helper the screen probably already uses for results elsewhere, so the failure looks consistent with other outcomes, and I avoid a toast or a new dialog type. One edge case: picResult.message could be empty or null. That probably needs a look at how showResultDialog handles it. The method comment needs updating to match. A test should check that a non-success upload reply shows the dialog with the server message and never calls checkPicture.